The bottom sheet for cropping eGift photos relies on a third-party random-text helper for its file names. Across the app, these helpers are being consolidated onto one standard library. The path lookup's null result also needs to be handled, so the content uri still serves as the fallback.

Today BottomSheetEGiftCropPhoto names each saved crop with RandomText.generate(10), so repeated saves get distinct jpg files. It then resolves the saved content uri to a file path. First it sets path to uri, then overwrites it with PathUtils.getPath(ctx, Uri.parse(uri)). The comment says the uri is the fallback when resolution fails. But getPath now returns a nullable String, returning null when it cannot read the content. Assigning that null would either fail to compile against a non-null path or silently drop the fallback.

I'll swap the generator for RandomStringUtils.randomAlphanumeric(10), which keeps the 10-character length and matches the other crop screens. I'll use an elvis so that a null result keeps uri. That holds the fallback the comment promises, and it avoids the !! some other callers use, because a crash would be worse here. The try/catch stays for thrown errors. A test should check that an unresolvable uri leaves path equal to the uri string, and that generated names are 10 alphanumeric characters.